The SDK's click handlers, starting with the UPOP mid fragment, call into a third-party network-monitoring agent on every tap. That couples the payment SDK to an outside instrumentation library it shouldn't depend on. Click behaviour should stay the same, with no dependency on that agent.

Right now UPOPMidFragment.onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(). Between them it branches on the view id, paying in-app for pay_in_app, and in another branch finishing the activity with a canceled result built by ResultHelper. These tracing calls are bookends added around handler logic; they are not part of it. Other classes such as BaseDoFragment, BaseSettingItemFragment and ToastDialogUtils wrap their listeners the same way, and PayQuickBankNumberFragment also uses NBSJSONObjectInstrumentation in place of plain JSONObject calls. I'll drop the calls and the import everywhere rather than hide them behind a no-op wrapper, because the goal is to lose the dependency entirely.

In this file, the only thing I take out is the trace calls and the import. The id checks and the payInApp and finishWithResult paths stay exactly as they are. A quick test should click each id and check that the same action and result still happen. After that I'll run a build with the agent library off the classpath, to catch any leftover reference in the files I haven't looked at yet.